The preference helper and the shared utility helpers are moving to idiomatic Kotlin. Preference values are now read as properties instead of getter calls. Helpers that act on a receiver, such as disposing a disposable container or building localized resources for a context, are now called on that receiver. FoldersTreeService and the other services and repositories still use the old call forms, so the project no longer builds. Every call site needs to follow the new API without any change in behaviour: the same serial number, the same locale and the same disposal timing as today.

Today FoldersTreeService reads preferences through calls like prefsUtils.getSerialNumber() and prefsUtils.getSelectedLocale(). It passes the receiver into free helpers, as in disposeOff(compositeDisposable) and getLocalizedResources(this, locale). The preference class and the helpers are probably now Kotlin with properties and receiver-style helpers. The old forms then fail to resolve, so this file and its neighbours have to be brought in line. The fix is mechanical, and the main risk is changing meaning while rewriting, so I want every site to read the same values at the same moment as before.

The serial number is used in three places: the two lazy copy delegates, copyingFromOriginalSource and copyingFromSafeSource, and the copyDbFilesToDrive call after WRITE_DB. The lazy delegates matter here. The comment says the safe-mode copy is built only when the onErrorResumeNext branch reads it. Switching to prefsUtils.serialNumber inside the lazy lambda keeps that deferral: the property is still read when the delegate first evaluates, not when the val is declared. I shouldn't hoist the read out to a local, because that would move it earlier.

For disposal, both the fetch start and the stop path call compositeDisposable?.apply { ... }. Inside apply, this is the CompositeDisposable, so this.disposeOff() targets the same object the old disposeOff(this) did. A null container still skips the call through the safe call. I keep the order at the fetch start: dispose the old container, then assign a fresh CompositeDisposable. I could have used ?.disposeOff() directly, but apply keeps the edit minimal and matches the stop path.

In handleFolderPayLoad, the first call becomes this.getLocalizedResources(prefsUtils.selectedLocale). The language check then compares against prefsUtils.selectedLocale.language. The refetch branch uses the same receiver-style call. The behaviour stays the same: the locale is read once for the initial fetch, again for the comparison, and again if the languages differ. I'm not tidying that into a single read here, because this work is a translation, not a cleanup. The Build.VERSION.SDK_INT branch between locales[0] and locale is untouched.

Other files need the same treatment. PreviewIndexRepository, MetadataService, ImageRepository, UpdateToteDbService and RoomConfig move to property reads and receiver-style helpers, such as modifiedDate(), getVolumeDirForPath() and getVolumeNameFromDatabaseName(). Some go the other way: isDeviceConnected becomes a function call, and getFileInfo is called as a plain function in UpdateToteDbService. ToolkitDatabaseManagerImpl now reads FoldersTreeService.isStarted as a property. The companion declaration that backs it still needs a look, so that it exposes a property and not a function. MetadataService still calls getLocalizedResources with the context as an argument. Whether that form still resolves also needs checking before I call the migration done.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that the serial number from preferences reaches copyToteDbFilesToInternalStorage and copyDbFilesToDrive unchanged. It should also confirm that the safe-source copy is not started unless the original copy fails. The folder progress text should come out in the user's selected locale, not the device locale. After the stop path runs, the previous composite disposable should be disposed, and isFetchingData should be false.